The bounded FIFO inside the RTP packet queue always caps at that queue's fixed packet limit. So the Annex-B access-unit queue between splitter and decoder cannot reuse it. That queue keeps its own copy of the same drop-oldest, wait-with-timeout logic and its own smaller frame limit. I want one bounded FIFO whose size each user sets, so both queues behave the same and the logic lives in one place.

Today `RtpQueue.Fifo` checks `items.size() >= MAX_PACKETS` in `put` and polls the first item before appending. So every instance is tied to the 4096-packet limit. `put` also silently returns on a null item, and the class has a `size()` accessor. `DataQueue` keeps its own `ArrayDeque` per MIME type under a single monitor, drops the oldest unit at `MAX_FRAMES` (120), and does its own `wait`/`notifyAll` loop in `dequeue`. That is the same behaviour written twice, with a different bound. The smallest fix is to give `Fifo` a per-instance capacity that it reads in `put`. `RtpQueue` passes `MAX_PACKETS` to its three queues, so nothing changes there. `DataQueue` can hold one `Fifo` per MIME with 120 and delegate `enqueue` and `dequeue` to `put` and `take`. Its `of` lookup then has to be synchronized on its own, since each `Fifo` locks itself.

I am also dropping the null guard and `size()`. `ArrayDeque` rejects nulls, so a null passed to `put` would now throw instead of being ignored. I still need to check that no caller of the RTP or data queues passes null, and that nothing calls `size()`. `DataQueue.empty()` goes away as well, so its callers need a look. A test should pin down several things: the oldest item is dropped exactly at the given capacity, `take` returns null after its timeout, and AVC and HEVC units stay apart.